The clock face on the live wallpaper centres its dial and hands on a screen size that the home screen activity records when it opens. If the wallpaper runs without that screen ever having been opened, the recorded size is zero, and the dial and hands are drawn at the top-left corner instead of the middle. The clock should be centred correctly however the wallpaper is started, without relying on another screen of the app having run first.

Right now ClockFace's draw code reads clock_HomeActivity.screenWidth and screenHeight, which are static values filled in by the home activity. It places the dial at half the screen width minus half the dial width, and half the screen height minus half the dial height, raised by a twentieth of the screen height. It then translates the canvas so the hands rotate about the dial centre. When the wallpaper service runs alone, those statics stay 0, so the whole clock lands near the origin. The fix I want is to use canvas.getWidth() and canvas.getHeight() for the same arithmetic. The canvas is the surface being drawn on, so the clock always centres on its real target, and the dependency on the activity class goes away along with its import. I am keeping the integer-division form of each term so placement on a full-size canvas matches what the old formula gave when the statics held the real screen size. The centre passed into configure looks tempting, but it comes from surfaceWidth and surfaceHeight, which stay zero until the first onSurfaceChanged. It would repeat the same early-frame bug, so I am not using it here.

The service comments that describe hands centred on the configure values need rewording so they match the new behaviour. For tests, the RulesTest check should no longer set the activity statics, and it should still find the dial centre at (canvas width / 2, 25 + canvas height / 2 − canvas height / 20). The wallpaper test should leave the statics at zero, to pin down that a standalone start still centres the clock.